When the account screen is already open and a tracking request for a different order reaches it, the app opens the order details screen for the earlier order, or does not show the new one. The newly requested order's details should open instead, so users see the order they actually tapped.

UserAccountActivity's onNewIntent reads the action and "extra_order_id" from the incoming intent's extras, but it never replaces the activity's stored intent. Anything that later reads getIntent(), probably during resume or when the pending action is dispatched, still sees the first order's id. So a second tracking request for an already-open account screen ends up handled with stale data. The fix that fits Android's usual pattern is to call setIntent(intent) right after super.onNewIntent, so every later read sees the new extras. That is simpler than passing the order id through a separate field, and it keeps the existing handling code unchanged. I still need to check that nothing depends on the original intent after a new one arrives.

The test logs in and places two orders. It starts the account screen with action 15 for the first order and checks that the started activity carries that order's "key_order_id". Then it pauses the screen, delivers a new intent for the second order and resumes it. It asserts that the next started activity is ThankYouActivity and that it carries the second order's id.